The chat item classes still extend the raw BaseChatItem and override bindView. The base class is now generic and its bind hook has a new name, so these items no longer fit it. LeftQuickHintReplyItem should be brought in line with the other items. Binding must keep working as it does today.

LeftQuickHintReplyItem extends the raw BaseChatItem and overrides bindView(Object, int). Its newView builds a MessageListenerGroup and stores it as the view's tag. The bind method casts that tag back and notifies the listeners. Before doing so it runs two PatchProxy guards, and if either one reports isSupported, the method returns early. The base class is probably becoming generic and renaming its bind hook to bind, and the sibling items are moving the same way. If they do, this class's @Override on bindView would stop compiling. I will parameterize the base class as BaseChatItem<Object>, because the holder is still passed as a plain Object and then cast. A narrower type parameter would need the cast and the PatchProxy signature arrays to change as well, and I want to leave those alone.

I will rename the method to bind and keep its body the same, including patch id 58021 and the Class arrays. I will also update the comment above setTag so it refers to bind. Other callers of bindView, such as ChatAdapter, still need checking. A test should confirm that binding a view made by newView still reaches the listener group. It should also confirm that a supported patch on either guard still skips the bind.